The weather settings screen's view model exposes the "Current weather" and "Weather forecast" rows only as two separate state holders. A list-based settings screen cannot render them as one ordered list. It needs a single observable list holding both rows, current first and forecast second, each with a key, title and provider name, refreshed together with the existing states.

Right now WeatherSettingsViewModel fills weatherState and forecastState. Each is a ClickablePropertyItem with a numeric id (0 and 1), a translated title, and a summary from providerName(locationId, ...) for "current" or "forecast". Nothing gives a view a single list to bind to, so a list adapter would have to stitch the two holders together itself. I'll add an items StateHolder next to the others. In the same refresh code that sets the two existing states, I'll set it to a fixed two-element list of SettingsItem. Each entry has no icon (null), a string key of "current" or "forecast", the same translated title, and the same providerName value. I'm keeping weatherState and forecastState as they are, because other code probably still observes them and removing them would break those readers.

String keys are more robust than numeric ids for routing clicks, and they match the argument already passed to providerName. I build the list from Arrays.asList, so it is fixed-size. Consumers should treat it as read-only and wait for a new value rather than change it in place. The click handling for "current" and "forecast" keys in whichever screen consumes this still needs a look. A test should check that after refresh, items holds exactly two entries in the order current, forecast. Each entry's key, title and summary should match the corresponding ClickablePropertyItem for the same locationId.